Every activity in the app reports session start and end through a `StatisticsAgent` class in the `com.statistics.agent` package. We want all pause/resume session reporting to go to Umeng analytics instead, so that visit tracking for each screen ends up on the analytics platform we actually use.

`CommonHomeMoreAndFirCategoryActivity` imports `com.statistics.agent.StatisticsAgent`. In `onPause` it stops auto-scroll and the play animation, then calls `StatisticsAgent.onPause` with the activity. `onResume` may restart the animation and then calls `StatisticsAgent.onResume`. The same pair of calls appears in many other activities, some through the import and some through the fully qualified name. Umeng's `MobclickAgent` provides static `onPause(Context)` and `onResume(Context)` with the same shape. So the cleanest fix is to swap the import and the two call sites in each activity, leaving placement and ordering alone. I won't add a wrapper class, since every file calls the agent directly.

The classes with fully qualified calls, such as `MainFragmentActivity` and `VideoActivity`, need their inline names changed to `com.umeng.analytics.MobclickAgent` as well. The Umeng SDK has to be on the build path. Its app key probably needs setting in the manifest, which still needs a look. A project-wide search should confirm that no `StatisticsAgent` reference is left. To check it, each activity should report matched resume and pause events to Umeng.